The sample IdP and SP apps have three problems with how they send the browser on. When a TargetResource value contains its own query string, such as a URL with several parameters, it is pasted into the resume or partner URL unencoded. Its inner parameters then leak into the outer URL. The Single Sign-On action also redirects to any PartnerSpId or PartnerIdpId it is given, even one outside the federation server. Finally, the session identifier from before login is still used after login. TargetResource should arrive intact, the SSO action should only redirect to the federation server, and a successful login should start a fresh session.

Right now, MainPageHandler and SSORequestHandler read TargetResource from the request and append it to the resume path as "TargetResource=" plus the raw value. SSOActionHandler does the same when it builds the partner URL. A value like a full URL with its own "?a=1&b=2" reaches the servlet already decoded. Once it is concatenated back, its "&b=2" becomes a separate parameter of the outer URL, so PingFederate gets a truncated TargetResource. The fix is to encode the value at the point of appending. URLUtil already has a private encode helper that wraps URLEncoder with UTF-8. I'd rather make it public and call it from all three places than have each handler do its own encoding.

The second issue is in SSOActionHandler. Its only check is that PartnerSpId is not blank, and then it starts the redirect URL with that value. Because of this, the app will send the browser anywhere. The SSO actions should only ever target the federation server. So I'll add a small predicate to URLUtil that checks whether the URL starts with the configured getHostPF() followed by "/". Keeping the trailing slash means a host that merely shares the prefix doesn't pass. When the check fails, the handler should not redirect. It probably needs to fall through to an error page that mentions a configuration error. I still need to check what the existing branch does when the parameter is blank, and whether the SP side's PartnerIdpId handling has a matching handler that needs the same guard.

Third, login. After a successful login the JSESSIONID cookie should differ from the one the browser had beforehand. That means invalidating the old session and creating a new one in the login paths, on both the IdP login and the SP account-link login. Any attributes that must survive, such as a pending resume path, have to be carried across. Those handlers still need a look to see what they store in the session.

Edge cases: TargetResource may already be encoded once by the caller, and encoding it again is correct because the servlet container has decoded it by the time we read it. If TargetResource is missing, nothing is appended, as before. For the federation check, I compare against the host as configured. A PartnerSpId that points to the right host with a different scheme or port will be refused, and I think that is acceptable.

For the tests, WebAppServer needs a way to read the current session cookie. I'll add a static sessionId() next to hasToken() that reads JSESSIONID from the default CookieManager.

In IdpSampleAppTest I'll use a TARGET constant holding an encoded URL with two parameters. It should be echoed encoded in the MainPage resume and in the cmd=sso resume. The Single Sign-On test should keep the encoded TargetResource. A PartnerSpId on another host should produce no Location header and a body containing "Configuration error". The login test should capture sessionId() before posting credentials and assert it changed afterwards. The SP test gets the matching session assertion, and a null-location check for an off-server PartnerIdpId.